GroupView ignores a group's itemPadding when the group has no title. Today the custom inset takes effect only if a header is drawn. Without a header, the dividers and footer fall back to the default 20dp, so untitled groups look misaligned next to titled ones. Building a group with a footer but no titleColor can also crash or misbehave, because it always asks for a color resource. The wanted outcome is a consistent inset whether or not there is a header, and footers that work without a title color.

In buildRows, the conversion of itemPadding from dp to horizontalPadding happens inside the header branch. That branch runs only when titleRes > 0 or title is non-empty. So for an untitled group, horizontalPadding keeps its default, and the dividers and footer that read it later ignore the configured itemPadding. The fix is to do the override at the top of buildRows, right after removeAllViews, before any view uses horizontalPadding. I don't want to duplicate it in each consumer, because the header, dividers and footer should all share one value. The guard stays `itemPadding > 0`, so zero or negative values still mean "keep the default". Since buildRows can run more than once, recomputing the value on each pass is harmless.

The footer calls getResources().getColor(titleColor) unconditionally. When titleColor is unset (probably 0), that lookup has no valid resource to resolve. I'll guard it with titleColor > 0 and leave the TextView's default text color otherwise.

In the row loop, rowView is declared once outside the loop and is not reset per iteration. If a row type fails to produce a view, the previous row's view could be reused or added again by whatever follows. Resetting it to null at the start of each iteration makes each row start clean; the later null handling still needs a look to confirm it skips such rows.

Tests should check three things. An untitled group with itemPadding 16 at density 2.0 gives 32 px of divider and footer padding. A footer with no titleColor builds without error. A row that yields no view does not duplicate the preceding one.